In the automatic light-period editor, overlap checking between periods goes wrong once several edits have been made. After editing a row, a later legitimate edit can be rejected. An example is a second period set back-to-back with the first and then given an earlier end that crosses midnight. Each new time should be judged only against the entries as they stand now.

In LightPeriodAutoFragment, isAccess checks every other entry j against the candidate period and counts shared minutes in the field count. Because count is a field, it is only reset where isAccess returns false. A shared minute found against one entry, or left over from an earlier call, is therefore still counted when the next entry is compared. A valid edit that touches a neighbour at a single boundary minute can then tip the total over the limit. The fix is to set count to 0 at the start of each comparison with entry j, right after the j == pos skip. I keep the field rather than making it a local, to keep the change small. I also update its doc comment, which now states the wrong reset rule.

The test should pin down the sequence that breaks today. Row 1 goes back to back with the first period at 23:00. Then its end is moved to 05:00, and both edits should be accepted. Each step shares one minute with a neighbour, so both succeed only if counts no longer accumulate. The test then asserts the row reads "23:00-05:00".